Several fragments and the video player are hard to read because of throwaway names and redundant boolean comparisons. In the movies fragment, the tapped video is held in a variable called `wm`, and the trending label is built into one called `ff`. Neither name says what it holds. Other screens have similar problems: a count string named `c`, and checks such as `== true` or `== false`. The cleanup should make this code easier to follow and review without changing what any screen does.

In the movies fragment, the video to open is picked from `list_home1` at `ad_position` in two places. One is the ad-closed callback and the other is the branch where no interstitial is ready. Both store the result in `wm` and then read its video id and title into the intent for `Video_player`. The page parser builds a "#Trending" label from the item index and `page_count`, stores it in `ff`, and passes it to `setId`. None of these names describes its value. The parser already calls its model object `video`, so I'll use `video` in the two click paths as well, and `trending_id` for the label.

This is a pure rename, so the intent extras, the ranking arithmetic and the ad flow stay exactly as they are. I considered pulling the duplicated intent-building code into a helper, since both places are identical. I'm keeping this change to naming, though, so that it stays trivially reviewable. The one thing to check is that the new `video` names don't shadow or collide with anything in their enclosing scopes. In the ad callback and the card click method they are local, so that should be fine, but the compiler will confirm it.

The same cleanup applies elsewhere. In the artist fragment, `c` becomes `count` in both response parsers and in the call to `GettingCount`. In the hot, dp_cat, live TV and player classes, comparisons like `== true` and `== false` become plain boolean expressions or negations. A new test adds little here. The check is that the project builds, and that opening a video with and without an ad still passes the same id, title and position.